Three problems show up in the game screen. Loading a save does not cancel the wake-up alarm that the abandoned story had scheduled. That alarm later fires into the restored game and pushes it forward, so a player restored to a question never sees it. Each open and each close of the overflow menu is reported to the statistics more than once, which inflates the game_menu_open and game_menu_close counts. When the player backs out of a game, the home screen can resume before the game has settled its auto-save, so the buttons may show the wrong state. The wanted outcome: a loaded save starts clean with no wake-up left over from the story it replaced, each menu open and close is reported exactly once, and home shows the correct buttons as soon as it comes back.

Today `TimelineGameActivity.play` launches the session and builds a new `TimelineController` and adapter. Nothing happens first to the alarm the running story may have set. When the story reaches a sleeping line, a wake-up broadcast is scheduled. If the player then reads a save, the new timeline is shown, but that broadcast still goes off later and advances whatever is loaded. The fix belongs at the top of `play`, before `launchGame`. There I rebuild the same broadcast `PendingIntent`, using the `GameSettings.getWakeUpAction` action and `gameId.hashCode()` as the request code, and hand it to `AlarmScheduler.cancelAlarm`. This only works if the scheduling side uses exactly that request code and action. I still need to check where the wake-up is registered. Using `FLAG_UPDATE_CURRENT` means a matching intent is created when none exists, and cancelling it then does no harm. Putting the cancel in `play` means restart and new-game paths get the same cleanup. That is better than doing it only in the read-save menu action.

The test for this has to be honest. The old version saved after answering and asserted that an input row was still there after reading, and that proves little. I want to save at the question, before answering. Then I answer and enter the nickname, and check that courage reaches 3 and that the shadow alarm manager holds an alarm. After reading, courage should be back to 0 and the nickname back to "旅人". No alarm should be pending. After running the clock past the old wake-up time, the last row must still be a `QaItemView`. That last check is the one that would catch a stray wake-up.

The menu statistics come from `GameActivity.onMenuOpened` and `onPanelClosed`. Each one calls `StatTracker` on every callback. AppCompat reports a single opening, and a single closing, more than once, so the counts double up. I could try to tell apart feature ids or menu instances. A simple boolean is sturdier: set it and track the open only when it is false, and track the close and clear it only when it is true. This also drops a close that arrives without a matching open. The test finds the overflow button by its content description and opens it twice. After each open it dismisses the popup through the parent `ActionMenuView`, the way a tap beside the menu would. The MTA log must then read exactly open, close, open, close.

The home-buttons test used `leaveGame()` and then resumed home. That hides the real order on Back. The game pauses first, then home restarts and resumes, and only after that does the game stop and get destroyed. Home reads the auto-save state in its resume. So whatever the game does to its auto-archive on leaving has to happen by `onPause`, not later.

I will add an `onPause` override that calls `controller.clearAutoArchive()` before `super.onPause()`. I need to look at where that call currently lives, in stop, destroy or elsewhere. If it stays there as well, a second call must be harmless.

The test should run this real order: stop home, pause the game, restart and resume home, and assert "01101". That pattern means leaving still keeps the auto-save. After that it stops and destroys the game and nulls it, so the rest of the flow goes on as before.